The lexer's character handling is cluttered with explicit casts to int on values that are already char and widen to int on their own. The noise makes the lexing code harder to read and gets flagged by code-quality tools. I'd like these redundant casts cleaned up, as part of a wider tidy-up across the codebase, with no change at all to how input is tokenized.

Several spots in Lexer assign a char to the int variable ch with an explicit (int) cast. These are the next-character read from m_line at m_colNo, the results of Character.toLowerCase and Character.toUpperCase, and the trailing character taken from text[len - 1] when checking for punctuation after a word. m_line and text are probably char arrays, and Character's case methods return char when given a char. Every one of these assignments is a widening conversion that Java does implicitly, so the casts add nothing. I'll drop them and leave ch declared as int, because it has to carry the negative markers such as CH_EOLN and EOF.

The (char) casts going the other way must stay. They narrow ch so it can be passed to the case-conversion methods and CType.isAlnum, and assigned to c. I'm also not touching the guards around them: lowering is applied only when ch != CH_EOLN, and upper-casing of hex digits only when pfx is 'x' and ch >= 0. The same style of cleanup applies elsewhere, for example the byte-to-int casts in the base64 encoder and some temporaries that are returned right away. Since bytecode should be identical, the main thing a test needs to pin down is unchanged tokenization. That means words are lower-cased and capped at WORDSZ, trailing punctuation is split off words longer than one character, and x-prefixed literals have their digits upper-cased.